The payment status page fragment keeps its view model typed only as the narrow status-view contract. That contract does not cover everything the page needs from its view model: live data, one-shot events, loading, buttons and click actions. The fragment should hold the full page view model. The public status-view accessor should keep working unchanged for outside callers.

Today `viewModel` is declared as `ZPayDiningStatusView?`, and `statusView` simply returns it. The page observes a lot from its view model: the loader, action items, dialogs, post-order review, toast/page config and overlay visibility. It also calls `loadPage`, `onButtonClicked` and `handleActionItem`. The interface being introduced gathers all of those. It even keeps the names the page observes, like `loaderLiveData` and `actionItemLiveData`, as defaults over the getters. So I'm retyping `viewModel` to that interface rather than widening the view contract. Widening it would mix the outward view API with page internals.

The new interface does not extend `ZPayDiningStatusView`, so `statusView` can no longer return `viewModel` directly. I keep its public type so callers are untouched and make it a safe cast. The catch is that it now yields null if the implementation doesn't implement both. I need to check that `ZPayDiningStatusVMImpl` implements both and that the place that assigns `viewModel` still compiles. A test should confirm `statusView` returns the same instance as `viewModel` when it is set, and null before it is set.